The image decoder carries local variable names that mislead anyone reading it. The helper that checks whether the platform's region decoder class can be loaded stores its answer in a flag called isEditorVersion, which has nothing to do with the editor. In the crop step, the scaled left, top, right and bottom edges of the crop rectangle are named ratio1 through ratio4, so they read as scale factors instead of pixel coordinates. These names should say what the values are, so the bounds arithmetic can be checked at a glance. Behaviour must stay exactly the same.

In isRegionDecoderAvailable the method tries Class.forName on android.graphics.BitmapRegionDecoder. It sets a boolean to true when the class loads and leaves it false on ClassNotFoundException. That boolean is called isEditorVersion, which is unclear here and says nothing about availability. I'll rename it isAvailable so it matches the method name. The control flow, the catch and the return value stay as they are.

The crop step divides iRect.left, right, top and bottom by ratio, the factor between imageSize.x and the bitmap width wbmp. The results are pixel positions inside the decoded bitmap, yet they are named ratio1 to ratio4, and ratio1 and ratio3 are a horizontal pair while ratio2 and ratio4 are vertical. That ordering is easy to misread. The clamp that keeps rW and rH one pixel short of wbmp and hbmp depends on adding the right origin to the right extent, so misleading names make that check harder to verify. I'll rename them cropLeft, cropRight, cropTop and cropBottom and update the comment example that mentions ratio1. The arithmetic, the >= comparisons, the minus-one adjustment and the Bitmap.createBitmap call keep their exact form.

I'm only renaming locals, so nothing outside these two methods refers to them. The same pass renames vague names in the home and editor activities, and those also leave behaviour unchanged. No new test is required, but any existing decode test should give identical results. If I wanted to pin this down, I would test two crop cases. One rectangle whose scaled right edge reaches the bitmap width should still produce a width clamped to wbmp minus cropLeft minus one. An interior rectangle should pass through unchanged.